On the outbound-warehouse scanning screen, two things misbehave. First, choosing a tab while the pager shows a different page only updates the tab state: the pager stays where it is and the current page's scanner keeps running. Second, photos waiting to be saved can be uploaded more than once when the save routine runs again before an earlier upload has reported back. Switching tabs should move the pager cleanly, and each pending photo should upload only once at a time.

Today `selectTabIfUnlocked` returns early when a lock type is set. Otherwise it calls `selectTab(position)` straight away, whatever page `viewPager` is on. When a tab is picked from outside the pager, the pager and the scan view drift out of sync, and the old page's scanner stays live. I'll add a check for when the pager exists and `getCurrentItem()` differs from the target. In that case I stop the scan on `getCurrentSubView()` and call `setCurrentItem(position, false)`. I don't call `selectTab` myself, because `onPageSelected` probably calls back into this method with the pager already on the new position. At that point the positions match and `selectTab` runs once. Calling it directly as well would likely select the tab twice, so I need to confirm that callback path.

For the images, the loop over `pendingImages` calls `PhotoFileHelper.upload` for every entry on each pass. Nothing marks an entry as in flight, so a second pass before the callback fires starts a duplicate upload. I'll track in-flight keys in a synchronized set. `add` tells me atomically whether the key was already there, and I skip it if so. The key is removed in the callback after `item.checked` is cleared, on success or failure alike, so a failed upload can be retried.

A test should check two things. Selecting a different tab moves the pager without a double `selectTab`. Triggering the save twice before the callback issues only one upload per key.